Several places in the activities use bare magic numbers where Android or the app already has a named meaning. Toolbar text colours are set as raw ARGB literals. The currency preferences are opened with a bare 0 for the mode. The week offset subtracts a literal 2 to mean Monday. The legend swatch corner radius repeats a hard-coded 5 instead of sharing the calendar's value. This makes the code harder to read and lets the legend and calendar drift apart. The goal is the same behaviour with intent-revealing names everywhere, including the test that reads the preferences.

Right now ResultActivity sets the toolbar title and subtitle colours with 0xFFFFFFFF. It opens the "currency" SharedPreferences with mode 0 in two places: while building the price data and in sendToSkyscannerWebpage. It computes the first-day offset as DAY_OF_WEEK minus 2 and then wraps -1 to 6. It builds each legend swatch's GradientDrawable with a corner radius of dpToPx(this, 5). None of these is wrong, but each one hides its meaning. MainActivity has the same colour literal and the same bare 0 for the preference mode.

Each literal has an exact named equivalent. Color.WHITE is 0xFFFFFFFF. MODE_PRIVATE is 0, and it is reachable unqualified inside an Activity. Calendar.MONDAY is 2, so the offset arithmetic and the -1 → 6 wrap for Sunday stay identical. The existing comment already says "a week starting on Monday", and the constant now says the same thing in code.

The corner radius is different. The 5 is probably meant to match the rounding of the calendar cells. I want the legend to use a CORNER_RADIUS constant on CalendarAdapter rather than a local copy, so the two can't diverge. That constant has to exist on CalendarAdapter with value 5, and the adapter's own drawing code should probably use it too. I need to check how CalendarAdapter currently rounds its cells before wiring it up. I'll add the android.graphics.Color import to both activities.

For tests, MainActivityTest reads the preferences with getSharedPreferences("currency", 0). That call sits outside an Activity, so it should use Context.MODE_PRIVATE, which needs the android.content.Context import. That keeps the test consistent with the production code. Since behaviour should not change, the existing tests are the real check. The currency spinner test should still see "GBP" persisted under "used_currency". Any test covering toolbar colours or calendar layout should pass unchanged. A week-offset check for a month starting on Sunday and one starting on Monday would pin the arithmetic, if one doesn't already exist.